The presenters' parameter names have drifted away from what the values actually are and from their contract interfaces. In the region presenter, the paging argument is called "regex" or "keywords" and the school identifier is called "keywords". The location method is misspelled "loaction", and snake_case names are mixed with camelCase. The same drift shows up in other presenters. Anyone wiring up a view has to guess what to pass. The names should match the contracts, describe the values truthfully, and the misspelled method should become "location".

Right now RegionPresenter implements RegionContract.Presenter, but its parameter names don't line up with the interface or with each other. region takes (pid, regex), while the contract says (regionId, levels). getSchoolList takes keywords, where the contract says regionId. getDepartmentsList takes (school_id, keywords), where the contract says (schoolId, regionId). getSchoolDepartmentByRegionId takes (region_id, regex). On top of that, the method itself is spelled loaction in both the contract and the presenter. Each method only forwards its arguments unchanged to the matching model call, so the names are the only clue a caller has about what to pass. Several of those clues are plainly wrong.

I'm settling on one vocabulary and updating the contract and presenter together: region(pid, page), location(provinceId), getSchoolList(schoolId), getDepartmentsList(schoolId, page), getSchoolDepartmentByRegionId(regionId, page). Java doesn't check that parameter names match between an interface and its implementation, but the method name does have to match. Renaming loaction therefore has to happen in RegionContract and RegionPresenter at the same moment, or the @Override breaks. Every caller of loaction also has to be renamed. Those probably live in activities or fragments, and I still need to search for them. The model's own parameter names deserve a look too, so the same meaning flows all the way through.

The rest of the methods are renamed in place, with the same positional order and the same values forwarded, so runtime behaviour shouldn't change. I'm applying the same cleanup to the neighbouring presenters and their contracts: IM, Register, Password, QuestionBank, CourseCategory and Home. Those are renames only. In HomePresenter, the final local passed back through returnGetCourseNormal has to keep its final modifier under its new name type. There's little to unit-test beyond compiling. A check that location still calls model.location with the provinceId it receives would pin down the one non-trivial rename.